The payment agreement enrollment tests do not check the crisis-hardship path. When the backend turns on the COVID terms setting and the customer says their household was hit by the crisis, they should get the crisis terms. Choosing the second option should then enroll them with the "COVID" term type and take them to the confirmation screen. A test should guard this so it does not break unnoticed.

The existing tests in PaymentAgreementEnrollActivityTest drive the flow from bill settings through PaymentAgreementEnrollActivity into PaymentAgreementTermsActivity. At least one of them turns on covidTermsIndicator in the fake backend's agreementSettings and resets it to false afterward. Nothing confirms that answering "Yes" to the crisis question switches the terms view model into its covidFlow and loads new terms, or that the enrollment sent for the second option carries the "COVID" term type. I plan a new test that logs in, opens the enrollment, waits for the default terms text starting "Pay $21.35 in 6 payments", taps the "Yes" toggle, and waits until covidFlow is true and isLoadingTerms() is false. Then it presses secondOptionButton through the data binding.

A UI label alone can't prove the right term type was submitted, so the test should assert that the started screen is PaymentAgreementConfirmationActivity. It should also assert that the enrollment the backend recorded on account 001000000000011 has termType "COVID". The shared fake backend persists across tests, so the finally block must reset the indicator and remove that enrollment object. Otherwise later tests may see a leftover enrollment.